When the content provider starts before the dictionary file is installed, a delete issued on it (for example, clearing the history) runs against a database that was never opened. It fails or does nothing. Deletes should work no matter when the provider started, the same way inserts already do.

In `DictionaryProvider`, `onCreate` sets up `dbHelper` only once the dictionary file is complete, and it notes that every insert sets things up again. `delete`, though, goes straight to `this.database.delete(...)` and never refreshes the handle. On a device, the provider can start before `MainActivity` installs the file. In that case `database` is probably null or points at a stale handle, so a history delete after installation breaks. The fix is to call `dbHelper.getWritableDatabase()` at the top of `delete`, which mirrors what insert does. I also update the field comment to say delete refreshes it too. I still need to check whether query and update have the same gap.

The test has to reproduce the device ordering. It should acquire and close a provider client before building `MainActivity`, so the provider starts before the dictionary file exists. Then `keepsHistory` should first assert that deleting from `historyUri` returns 0 on an empty table, and after that run the insert/query/update/delete round trip.